Several places in the remote-control code use bare magic numbers where the Android framework provides named constants. These include API-level checks, the shared-preferences mode, and d-pad key cases. This makes intent hard to read and easy to get wrong. Replace them with the framework's self-describing names without changing behaviour.

In RemoteActivity, the page-switch code guards a background fix-up with `Build.VERSION.SDK_INT < 14`. The startup code opens the "RCInfo" preferences with mode `0`. Both work, but a reader has to know that 14 is Ice Cream Sandwich and that 0 means private mode. Using `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Context.MODE_PRIVATE` keeps the same values and states the intent. The comparison stays strictly less-than, so devices at exactly API 14 still skip the branch.

The same cleanup belongs in MenuAdapter, which opens the same "RCInfo" file with `0`. It also belongs in DpadActivity, whose API-21 check becomes `LOLLIPOP` and whose touch switch should use the key constants instead of 1–4. I still need to confirm that those key constants hold exactly 1 to 4. Nothing here changes behaviour, so a test only needs to pin down that preferences stay shared between the activity and the adapter and that the version guards fire at the same API levels.